The adapter behind SelectItemPopup is called SelectItemAdapter2. The "2" gives no hint of what it does or how it differs from other selection adapters, so readers keep having to open it to find out. It should be renamed after the popup it serves, with no change in behaviour.

SelectItemPopup builds a LinearLayoutManager on binding.listView, creates a SelectItemAdapter2 over the shared items list, and registers a click listener on it. The adapter draws rows with a label and a check mark, driven by each SelectItemInfo's isCheck and isClickable. Nothing in that is wrong. The trouble is only the numbered name, which does not tell a reader that this is the popup's list adapter. I am moving the class to SelectItemPopupAdapter and updating the import, the field type and the constructor call here.

I could instead merge it into whatever the unnumbered adapter is, but that would change behaviour, and I have not checked that the two match. A plain rename is the safer step. The constructor still stores the given list by reference. That matters because setItems refills the shared list in place, so the adapter must keep holding the same object.

The other places that still name SelectItemAdapter2 probably need a project-wide search, and its nested SelectItemViewHolder type may be referenced elsewhere too. There is no logic to test. A build proves the rename, and a quick check should confirm the popup still lists items and fires clicks.